Message data is read through several different classes: MessageStore in some screens, and MessageCenter classes under different packages in others. The recommendation screen, message center and account badges should all read and clear messages through one shared message storage, so that unread counts and lists stay consistent.

Today MsgRecommendActivity clears its list with MessageStore.getInstance().clear() and reloads with getRecommendations(). MsgCenterActivity reads its unread count from the same store. AccountFragment and PersonalCenterActivity get their badge counts from MessageCenter singletons, which are imported from two different packages. With more than one source, the badge and the message screens can probably disagree. I'm moving every caller onto the single MessageDao in app.storage, using clear(), listMessages() and countUnread(). I considered keeping MessageStore as the one source, but it lives outside the app packages, and the other callers would still need rewiring anyway.

One risk: listMessages() may not filter to recommendations the way getRecommendations() does. That needs checking in the dao before I rely on it. The badge code keeps its cap at 99 and its behaviour of re-reading the count on each push. The comments that name MessageCenter need updating. A test should check that clearing from the recommendation screen empties the list and that the unread count drops with it.